The price-list mapper no longer matches the reshaped PriceList domain model, which is now built from an id, a name and a flag. The mapper must produce that form so price lists keep loading, with null entries still kept as placeholders.

Right now the mapper walks the response list and builds each entry with a four-argument PriceList: a leading int (intValue), the price list id (i, which falls back to -1), isDeleted, and name. Null entries are not skipped, so the output has one item per input entry. The model has been reshaped to take the id first, then the name, then a boolean. Its neighbours are being aligned the same way: WareHouse puts the id before the name, and Tds, Tcs and ProductCategory drop their trailing mask arguments. So I am fixing the construction call, not the mapping rules.

I'll pass i, name and false. The third argument is probably a selection-style flag that should start unset, so I won't feed isDeleted into it. The leading intValue and isDeleted probably have no slot left, and I'll check whether their computations become dead. The comment on null entries should say they become PriceList(-1, "", false). The empty-result-to-null behaviour stays. A test should pin down three things: a null entry maps to (-1, "", false), item count matches the input, and an empty result yields null.